The image-picker calls in the topic publishing screen and across the app go through an opaque facade, `c_2.a()`, with unnamed setters like `.a()`, `.e()` and `.b()`. Nobody can tell which option each call sets. These calls should use the library's readable `ImagePicker` API so the picker setup is maintainable.

Before opening the grid, PublishTopicActivity sets up the picker through `c_2.a()` and chains `.a(remainHeight)`, `.e(false)` and `.b(false)`. Only the Chinese comments say these mean the max selectable count, whether to show the camera button directly, and whether to crop. The names themselves carry no meaning, and it is unclear why the picker is exposed like this. I'm switching to `ImagePicker.getInstance()` with `setSelectLimit`, `setShowCamera` and `setCrop`, passing the same arguments so behaviour stays the same. The import moves from `c_2` to `ImagePicker`.

A rename only in this file would not compile on its own, because the rest of the project uses the same facade. That covers the Application init, ImageSelector, ImagePickerManager, SelectNinePhotoActivity, ImagePickerAdapter, and GlideImageLoader, which implements the listener interface `c_2.a_2` that becomes `ImagePicker.OnImageSelectedListener`. Those all have to move together. Anything else still calling `c_2` needs a look. A test should check that opening the grid from this screen still applies the remaining-count limit, with cropping and the camera button off.